Parameter null checks in the Compose sheet and list bodies go through an unclear helper, pw.t_2.g, instead of the standard Kotlin runtime check. The wanted outcome is that these bodies use the standard, recognisable null-parameter check, so the code reads clearly and behaves the same as other Kotlin-compiled code.

Right now SheetContentLambda.renderContent begins by passing its receiver, $this$ModalBottomSheet, to pw.t_2.g along with the parameter name. That helper's name says nothing about what it does, and readers have to look it up to learn it is a non-null check. The same call appears in many sibling sheet and lambda classes, so I want to replace all of them together with Intrinsics.checkNotNullParameter. That is the name everyone recognises, and it keeps the argument order and the name string "$this$ModalBottomSheet".

In this file the only edits are a new import of kotlin.jvm.internal.Intrinsics and a swap of that one call. The skip check on ($changed & 0x11) == 0x10 with $composer.h() stays as it is. In other files that import pw.t_2 directly, I swap the import instead of adding a second one. Before anyone relies on the two being equivalent, pw.t_2.g probably still needs a look to confirm it throws on null the same way. A test could pass null as the receiver and assert that it fails with the parameter name in the message.